The adapter's nullability markers are opaque project-local annotation types with unclear names. They are not the standard AndroidX ones, so IDE inspections, lint, and Kotlin callers cannot use them to tell which parameters may be null. We want the nullable list parameter on the constructor and the non-null parameters on convert to use the standard AndroidX nullability annotations. This should match the cleanup being done in the other UI classes, so that nullability contracts are readable and checked by tools.

Right now DailyToolsAdapter marks its nullable List<ToolbarConfig> constructor parameter with iiIiI1iIii1iIiIiiI. It marks the BaseViewHolder and ToolbarConfig parameters of convert with nmnnnmmmnnNnn. Both are imported from the unnamed package. Their names are unclear, and tooling probably doesn't treat them as nullability hints. The intent is clear from usage, though. The constructor is reached through the no-arg this(null, 1, null) path, so the list can be null. convert runs the mnmMnmmnnmMnnn.nmnNnmmnnnnNmnN check on both holder and item, which suggests they are expected to be non-null. The matching replacements are androidx.annotation.Nullable and NonNull. The same mapping is being applied in BaseFragment, MWActivity, CalculatHomeFragment and InterruptibleSubscriber, and BaseRecallActivity swaps NonNull2 for NonNull. I keep this file consistent with those.

The change is annotation-only, so runtime behavior stays the same. The explicit mnmMnmmnnmMnnn calls in convert stay as they are, and I'm not replacing them in this pass. I add the two androidx imports and drop the two unnamed ones. The DefaultConstructorMarker and mnmMnmmnnmMnnn imports are still used and remain. I should still check whether the old annotation classes are referenced anywhere else before anyone considers deleting them. There isn't much for a test to pin down beyond the module compiling and lint recognizing the contracts. A test that builds the adapter with a null list and binds an item would confirm that nothing changed.